The preview-screen completion listeners call their flow launcher field "uploader", but it launches a review flow rather than uploading anything. They also read a DEFAULT_TYPE constant into a local that is never used. The names should match what the code does, and the dead reads should go.

In ImagePreviewUploadListener, onComplete reads ImagePreviewScreen.DEFAULT_TYPE into a local and never uses it. When the task succeeds, it casts the result to FlowInfo and calls launchFlow on the FlowLauncher field named uploader. It attaches an ImagePreviewNoOpListener to the launched flow. A failed task is silently dropped. The name "uploader" points readers toward upload logic that does not exist. I am renaming the field and the constructor parameter to reviewLauncher. The field is public final, so any outside code that reads it by name needs a look. VideoPreviewSaveListener has the same field and the same dead DEFAULT_TYPE read, so it gets the same rename. Dead reads in ImagePreviewNoOpListener, UtilityBridge and VideoDeleteClickListener go too, along with imports that become unused.

The real place for DEFAULT_TYPE is VideoPreviewClickListener, which puts a hard-coded 0 into the "type" extra. Pointing that at VideoPreviewScreen.DEFAULT_TYPE probably keeps the value the same, but I should confirm the constant equals 0. Behaviour should not change otherwise. A test should check three things: a successful task calls launchFlow with the screen and the FlowInfo, a failed task launches nothing, and a non-FlowInfo result still throws ClassCastException.